The app's dependency modules no longer match the classes they wire up. Several inline definitions pass a hand-counted run of `get()` calls that no longer fits the constructors. A few mappers now take no arguments. The order DAO accessor on `AppDatabase` has a new name. `DefaultCarrier` now lives in a different package, and the carrier view-model factory this module registered has been replaced by an order UI mapper. The module set needs to build and resolve again while keeping today's scoping: DAOs and shared infrastructure stay singletons, and repositories and mappers stay factories.

Right now most repositories and mappers in `AppModules2` are written as inline lambdas such as `factory { X(get()) }`. The comment above the repository block says why this is fragile. Koin matches each `get()` to a constructor parameter by type, so the number of calls has to equal the constructor's arity exactly. `BoatRepository` is the worst case, with a very long row of `get()` calls. `TripRepository` spreads six calls across a multi-line block.

The constructors have moved underneath these counts. `PaymentItemMapper`, `ProfileFormMapper` and `TypesItemMapper` now have no-argument constructors, so their one-`get()` lambdas no longer compile. `DefaultCarrier` has to be referenced from `app.store` rather than `app.mapping`. `AppDatabase` exposes the order DAO as `orderDaoBase()` instead of `orderDao()`. The last module registers `CarrierViewModelFactory`, which gives way to `OrderUiMapper`.

I could re-count each `get()` list by hand, but that keeps the same trap the comment warns about. Instead, for most types I point the definition at an existing named definition object through `definitionOf(...)` and pass the type explicitly with `factory<T>(...)`. That way the constructor call lives in one place, and the compiler checks that each object produces the type registered under it. For the three now-parameterless mappers I keep the simple inline form. A plain constructor call there is clearer than an extra object. I also leave the remaining single-argument inline factories alone where they still line up: `MessageMapper`, `OrderListItemMapper`, `ProviderAddressMapper`, `ProviderMapper`, `SectionsItemMapper` and the two `app.mapper4` trip-info mappers.

The main risk is the names of the definition objects. They are unclear and often do not hint at the type they build. For example, `ShopServiceFactory` is used for `BoatRepository`, `EmptyFactory` for `AccessibleCarsMapper`, and `PlainFactory` for `ProviderListStore`. Some objects are reached through `INSTANCE` and others through a lowercase `instance`. I need to confirm each one really returns the type it is bound to. The explicit type argument will catch a wrong return type at compile time, but not an object that builds a subtype with the wrong dependencies. Scoping must not change: everything that was `factory` stays `factory`, and the DAOs stay `single` and are all pulled from the one `AppDatabase`.

This goes together with changes elsewhere. The presenter definition objects for profile, provider list and shop root now pass `Dispatchers.getIO()` and `Dispatchers.getMain()` explicitly instead of relying on the default-argument mask. `MainPresenter` picks up its mapper, DAO and repository types through import aliases that point at the types registered here. Any consumer that still asks Koin for `CarrierViewModelFactory` probably needs updating to use `OrderUiMapper`, and that still needs a look.

A test should start Koin with the whole module list and check that every definition resolves. That catches both arity mismatches and missing bindings, including `OrderUiMapper` and `app.store.DefaultCarrier`. It should also check that resolving a repository or mapper twice gives two distinct instances, so the factory scope holds. Finally, `OrderDaoBase` should resolve to the same instance on repeated requests and come from the single `AppDatabase`.